The store tests no longer match what the user store is going to do. UserDBHelper is dropping its step of adding the vipflag column to a user table created at database version one, and of reading vipflag as null when the column is absent. The test that builds such an old table and expects the column to appear on write now pins behaviour that is going away. The visited-merchant case is also to leave this test class. The tests should describe only what the kept stores do, so the suite passes and stays honest about what it checks.

Today the tests cover several stores. One test drops the user table, recreates it without a vipflag column, inserts a row, and expects select to return a null vipflag. After insertOrUpdate it expects "2". That works only because UserDBHelper checks the columns with a pragma table_info query and runs an alter table before writing. Its select also guards with getColumnIndex("vipflag") == -1. Both are going away. From now on insertOrUpdate just writes the values, and select reads vipflag by its column index directly. A test that relies on the column being added on the fly cannot stay as it is.

I am deleting userTableFromVersionOneGetsVipflag outright rather than rewriting it, because what it describes is not a behaviour the helper will offer any more. That leaves a gap I should not hide. A user table created at version one would still lack vipflag, and select would then look it up by a missing index. I have not settled whether the schema version and onUpgrade in ZHZWDBHelper already cover that case, and that needs a look. I will not put a test in place that assumes the column is missing and that this is fine.

I am also removing the visited-merchants test, visitedMerchantsNewestFirstAndReinsertMovesToTop. It checked that reInsert moves a merchant to the top, that the distance field survives, and that delete and clear work. The merchant helper goes with it, since nothing else here builds a Merchant. Whether VisitMersDBHelper keeps coverage elsewhere, or is being changed in a way that makes this case wrong, is something I still need to check. I will not claim either here. With these two tests gone, the SQLiteDatabase and Merchant imports become unused and should go.

The tests that remain keep pinning what is left. userIsKeptOnePerUsername still checks one row per username, the latest token, the vipflag value, and that a second username is kept apart. The blog test still checks order, virtualflag, delete, and that clear empties the table. They need no changes, and the suite should still pass with them.